The block classes are full of noise that hides what they do. Block-state reads are wrapped in casts like (Boolean), (class_2350) and (class_5691). Chained property setters are wrapped in stacks of (class_2680) casts. Property registration builds an explicit class_2769 array. Integer coordinates are cast to double before adding 0.5, and orElse is passed a cast null. The pointed dripstone block is the worst case, and the stool, stone table and skull candle blocks show the same pattern. I want these classes cleaned up so they read as ordinary typed code, with no change in behaviour.

Today MEPointedDripstoneBlock reads every property through method_11654 and, except in == comparisons, immediately casts the result. VERTICAL_DIRECTION is cast to class_2350, THICKNESS to class_5691 and WATERLOGGED to Boolean. Each chained method_11657 call is wrapped in its own (class_2680) cast, so the default state in the constructor is buried four casts deep and the states built in place and in placement three casts deep. method_9515 hands the builder a new class_2769[] array, and the searches end in a cast to class_2338 plus orElse((class_2338) null).

None of this is needed, because the property and state APIs are generic. A property such as THICKNESS probably carries its value type, so method_11654 should already return class_5691, class_2350 or Boolean. method_11657 should return the state type, so chaining keeps class_2680 without help. method_11667 takes varargs, so the properties can be passed directly. Once the array goes, the class_2769 import is unused and should be dropped. searchInDirection presumably returns an Optional of class_2338, which makes both the outer cast and the typed null redundant. getFluid(...).map(...) probably yields an Optional of class_3611, so the outer cast in getDripFluid can go too.

The alternative the code invites is a local helper or typed accessor for each property, such as an isWaterlogged(state) method, to hide the casts. I'd rather not add surface area. The casts exist only because the types were never trusted, and simply removing them gives the shortest and most idiomatic result.

I need to confirm that nothing changes semantically. For WATERLOGGED, the Boolean cast was followed by unboxing anyway. Without the cast, the boolean contexts in method_9559 and method_9545, and the negation in canDrip, unbox the same value. Every such state has the property, so no new null risk appears. The switch in method_9530 must still see an enum type. It will if THICKNESS is typed with class_5691, and I should check that at its declaration. For the particle coordinates in createParticle, pos.method_10263() + 0.5 already promotes the int to double before the addition, so dropping (double) leaves x and z bit-for-bit identical. The y line never had the cast. The orElse in getDripFluid passes class_3612.field_15906, which should still fit the Optional's element type, but that is worth a quick compile check.

The same cleanup belongs in StoolBlock, StoneTableBlock and SkullCandleBlock. In SkullCandleBlock the candle count check reads ((Integer)...).intValue() < 3. That becomes a plain comparison, which auto-unboxes the same way. The stool's direction switch loses its class_2350 cast, and each of these files drops its class_2769 import. Other block classes probably carry the same pattern and should get the same pass so the codebase stays consistent. I'll look for other class_2769 imports and redundant casts to find them.

Since the intent is zero behavioural change, the first check is that everything compiles without new warnings. After that, a test should pin the observable results. These include the dripstone default state (up, tip, not waterlogged) and the state from placement and place, including the waterlogged flag. It should also cover the thickness recalculation on vertical neighbour updates, the shape chosen for each thickness and direction, the drip particle x, y and z for a given position, and the stool, table and skull candle defaults. The skull candle test should confirm that candles stop at three.